The profile screen and many other screens decide whether a text value is "blank" through the helper Y4.n_2.M. Its name says nothing about what it checks, and comments even refer to "the M check". Whether a value counts as blank, for example a whitespace-only email, district, block or village, should be clearly stated at each call site. A reader should not have to trace an unclear helper to find out.

In this profile content, the email, district, block and village each start from a Hindi default string. That default is replaced by the user's value only when the value is non-null and Y4.n_2.M returns false for it. The comment above these checks explains the fallback only in terms of "Y4.n_2.M returns true", which says nothing about the rule itself. Other screens carry comments that describe the same call as a blank check, whitespace included. Examples are the student directory dash, the search-query clear buttons and the report-text enable rule. So the intended meaning is Kotlin's isBlank. I will call kotlin.text.StringsKt.isBlank directly and keep the null guards and defaults exactly as they are. I will also reword the comment to name isBlank. I do not want to rename or wrap the helper: calling the standard library function puts the meaning at the call site with no extra indirection.

The change only preserves behaviour if M really matches isBlank. I still need to confirm that, because empty strings, spaces, tabs and other Unicode whitespace must behave the same. The same swap applies everywhere M is used, including UserCard2, whose "M check" comment also needs rewording. A test should check that null, "", and "   " all fall back to the Hindi defaults, and that a real value such as " a " is shown unchanged.